Rows in the section list show stale or broken content once views are recycled. Car and airport rows sometimes keep their subtitle hidden after a bound item with no airport used that view. Hotel-style rows keep star icons from an earlier item when the rating is outside 1 to 5. A rating text with no leading number, such as "four", crashes the bind. Every row should show exactly what its own item holds. A rating that is not usable should hide the rating row, not crash or leave old stars behind.

In SectionBinder the car branch sets subtitleView's text to the car type, and the airport branch sets it to the airport name when one exists. The no-airport path hides the subtitle, and neither branch ever makes it visible again. Because the views are recycled, a row bound first to an item without an airport and later to a car or an airport item keeps an invisible subtitle. The fix is to set subtitleView to VISIBLE right after setting its text in both of those places. That is cheaper and more explicit than resetting every view at the top of the bind.

showRating parses the category as an integer. On NumberFormatException it splits on "." and parses the first part, and that second parse is unguarded, so "four" throws out of the method. The split can probably also give an empty array for odd input, such as "." alone. I wrap that parse and catch both NumberFormatException and ArrayIndexOutOfBoundsException, treating the value as 0. The switch has no default, so 0, 7 or the fallback 0 leave the stars from the previous binding. I add a default case that sets detailsLayout to GONE. Since GONE can now stick to a recycled view, I set detailsLayout VISIBLE at the start of the non-null branch. The null branch's else is left as it is.

Tests should bind a view with no airport and then bind a car item to it, and check that the subtitle shows. They should call showRating with "3.7" (three stars, row visible), with "four", "0" and "7" (row gone, no exception), and then with "2" on that same layout (row visible again).